The summary card binding exposes its views only under names like ivRedeem, tvCategory, tvMoreCount, tvPoints and tvTitle, which do not describe what the views are. Callers that reach these views by position-based names such as the icon image and the first through fourth labels cannot compile. The binding should expose its views under those neutral names, and the home list must still be able to reach the root as the overflow tile.

Right now SummaryCardBinding's constructor takes rootLayout, iconImage and labelOne through labelFour. It stores them in clMore, ivRedeem, tvCategory, tvMoreCount, tvPoints and tvTitle. So the constructor parameters and the public fields disagree. Any adapter written against the parameter names fails to resolve the fields. The sibling bindings in this effort, CardBinding2, SingleTextBaseBinding and CheckableItemBinding, are being brought the same way toward view-describing names.

I will give SummaryCardBinding public final fields named after the constructor parameters and drop the old feature-specific field names. I keep clMore, though. The home list probably still reads the root as the overflow tile under that name, so it will hold the same ConstraintLayout as rootLayout, with a short comment saying why. Dropping ivRedeem, tvCategory and the others means every caller that still uses them has to be updated. I will search the project for those names before finishing. The layoutId constant and the inflate method stay as they are. A test should inflate the binding and check two things: each new field is the expected view, and clMore and rootLayout refer to the same instance.